In MiremexCustomMessage, the styled credit text is held in a local variable called `time`, which has nothing to do with time and misleads anyone reading the method. It should be renamed to describe what it holds, with no change to the toasts users see.

MiremexCustomMessage builds a Spanned with Html.fromHtml from a fixed bold and green-coloured credit string, then shows it through Toast.makeText with Toast.LENGTH_LONG three times in a row. The value is stored in a local named `time`, padded with extra spaces before the equals sign. The name suggests a timestamp or duration, so readers may assume the toast shows some time value. It probably came from copying a snippet and was never renamed.

I'll rename the local to `message` and drop the odd alignment padding. Only its declaration and the three uses in this method change, and because it is a local nothing outside the method refers to it. The HTML string, the toast length and the three show calls stay exactly as they are, so behaviour does not change. I'm not merging the repeated toasts into a loop, since that would go beyond a rename. Any check is simply that the method still compiles and shows the same message three times.